Several list and slide adapters still load their thumbnails and avatars through ImageLoaderHelper.displayImage2, while other code uses displayImage. These image calls should all use the standard displayImage path, so that list images load and behave the same across the app.

In the slide news adapter, the binding sets the bold title font, the title, and the source text, falling back to the editor-recommendation string. It then loads the thumbnail with ImageLoaderHelper.displayImage2, using ImageOptionsUtils.getListOptions(15). Many other adapters call the same displayImage2 variant: five-news, card slide, the slide adapters, TV broadcast, home grid, POA info and services, platform waterfall, search header, short view, horizontal special, and rank pop. I can't tell from these call sites what makes displayImage2 different, so I'm not relying on whatever it does. The fix is to route every call to displayImage with the same URL, target view and options.

Because the arguments stay identical, the options (placeholders and the per-call getListOptions values) carry over unchanged. I still need to confirm that displayImage accepts the same signature, including getHeadOptions. I'll also check whether the helper itself needs changes, and whether any other displayImage2 callers remain. A check should confirm that slide thumbnails still show the placeholder for an empty URL and load correctly when scrolling.